Alarm centre queries misbehave in several ways. A facility type with no sub types makes list, count and factor lookups build an empty sub-type string that the query layer cannot parse as a number, so they fail instead of returning nothing. The year-over-year comparison queries the current period again rather than last year's. Weekly and related reports shift by a fixed 365 days, which drifts across leap years. Duration formatting fails when an alarm has an end but no start. The alarm type label can end in a stray "null". A numeric facility type wipes out its own sub-type filter. All of these should give correct, empty-safe results.

Today the paging path calls FacilityTypeCodeEnum.getEnums on the parsed facilityType, maps the entries to keys and joins them with commas into subType. When a type has no sub types the join gives "", and the comment on getFactor already notes that getQuery cannot parse "" as an integer. The same thing happens in the factor-number count and in getFactor when no code is known. The scheduling alarm service copies the paging logic, so it breaks the same way. The right answer for a type with no sub types is "no alarms". Returning early is simpler and more honest than inventing a sentinel sub type. The paging paths get an empty rows list on the existing dataStore, the count gets a fresh FactorNumberDTO, and getFactor gets an empty list. I still need to check that an empty FactorNumberDTO serialises to counts callers can accept. Its fields may be null rather than zero.

The year-over-year helper parses and reformats queryDTO's start and end and then calls getRecords. The name lastYearWarnRecords says it fetches "last year" records, but nothing moves the dates back, so it compares the period with itself. I will subtract one calendar year from the parsed LocalDateTime before formatting it again, and update the doc comment to match. minusYears turns 29 February into 28 February. That is acceptable for a comparison window.

getReportByWeek and the report method after it compute last-year bounds as the epoch millis minus YEAR. The weekly doc admits that records are fetched 365 days back while buckets are matched one calendar year back. Across a leap year those two windows disagree by a day, so records near the edges fall out of their buckets. I will make the fetch window use the same calendar shift. I convert through DateUtil.date(...).toLocalDateTime().minusYears(1) and back with convertTime. I need to confirm that convertTime takes a LocalDateTime and returns epoch millis in the system zone, so both ends are handled the same way. Other places may still use YEAR. I will leave them unless they pair with a calendar-shifted bucket, and check whether the constant is still used after this.

The per-record enrichment computes duration whenever alarmEndTimeChange is non-null, then dereferences alarmStartTime. A record with an end and no start throws. Guarding on both keeps duration unset for those records. Further down, the alarm type label checks getMonitorItemName but appends getMonitorTypeName. When only the item name is present, the label ends in "-null". When only the type name is present, that name is left off. The check should test the field that is actually appended.

In getQuery, the facilityType override runs after the subType mapping. The paging path has already turned a numeric facilityType into subType codes, yet the override then replaces facilitySubTypes with the lower-cased number. That collapses the filter to a value that is probably not a real sub type. I will only apply the override when facilityType is non-numeric with StrUtil.isNumeric, so text sub-type names still work as before. An empty string is already excluded by isNotEmpty.

Tests should cover several cases. A facility type whose getEnums result is empty gives empty rows, an empty factor DTO, and an empty getFactor list, all without a parse error. The year-over-year query is issued with bounds exactly one calendar year earlier. A weekly report over a range that spans 29 February puts last-year records in the right buckets. A record with an end but no start leaves duration null. The label has no "null" suffix. A numeric facilityType keeps the mapped sub types.